On the settings screen, when the server replies with an error to checking for a new version, loading the About Us page or logging out, the "正在加载..." loading dialog stays up forever. The user gets stuck behind it and can only kill the app. A failed request should close its dialog, show the error toast, and leave the user on the screen.

In SettingActivityPresenter, each request shows the loading dialog in onSubscribe, but dismissLoadingDialog is only called on success. The onError paths just print the trace and toast ThrowableTool's message. The fix is to dismiss in each onError. For the version check, the dismissal has to honour showLoading, since a silent check never opened a dialog. A failed reply is probably an HTML error page. MainActivity's response body interceptor calls Gson on every non-empty body, so it needs to tolerate non-JSON and a null result rather than throwing. It should also unregister itself in onDestroy.

This file is the shared UiTest base, and it gains two test helpers. The first waits for the error toast that StubServer.failOnce produces, 服务器错误（502）, then resets ShadowToast so the next wait starts clean. The second reports whether any shown ProgressDialog is still showing, checked through ShadowDialog. The test should fail each of the three calls once and check the same things each time: the toast appears, no loading dialog remains, and a failed logout does not finish the settings activity.